The map view manager no longer builds against the reworked rain and warnings code. Model classes now live under the warnings model package. The rain manager and the warning controller now expose plain properties and renamed operations instead of the setter and method names the manager still calls. The manager also builds its bubbling event table with a helper from an unrelated internal library class, and it uses a custom zoom label widget. I want the manager to compile again and keep its current behaviour: the same JS events, the same rain and warnings handling on mode switches, and no crash if the map wrapper view is missing.

Right now the manager imports FeatureInfo, LayerConfigState, RainConfig and StyleLayerInfo from a bare `models` package. The warnings work moved them to `app.map.warnings.model`, where LayerConfigState is now a data class of features, two GeoJSON strings and styles. The manager also calls `setRainConfig`, `setRainVisible`, `onLeaveRain` and `updateActiveLayer` on the rain manager, and `setStyleState` and `setFeatureProperties` on the warnings controller. The rain manager now has `rainConfig` and `rainVisible` as vars with custom setters, plus `clearTile` and `advanceTile`. So the manager should assign the properties and call the new names rather than keep the old calls alive through wrappers.

The setters carry behaviour, so plain assignment still does the work. Assigning a non-null `rainConfig` attaches the rain layers. Assigning null stores it and attaches nothing, which is exactly what happens when the URL and layer lists differ in size. Assigning `rainVisible` applies visibility at once. On a switch to `map_warnings`, `clearTile` replaces the old leave call; it returns early when there is no config. On a switch back to rain modes, the existing `rainConfig?.let` block still re-attaches the layers, and `advanceTile` replaces `updateActiveLayer`. `advanceTile` does nothing for an index out of range, so an empty layer list is harmless.

On the warnings side, `featureProperties` is now typed `Map<String, FeatureInfo>`. `styleConfig.features.associateBy { it.featureId }` yields exactly that, so the assignment type-checks without any conversion. The order stays the same as the comment requires: style state first, then feature properties, then `refreshStyleColors`.

The event table is built with `h2_2.j()` and `h2_2.A(...)`, an unclear helper from a Google measurement internal package. Depending on that is fragile. React Native's own `MapBuilder.builder<String, Any>()` and `MapBuilder.of(k, v)` do the same job. I keep all eleven entries and their `phasedRegistrationNames`/`bubbled` nesting, with the same JS prop names. I considered writing Kotlin `mapOf` literals, but MapBuilder is the conventional form in view managers and keeps the shape obvious.

`TvZoomLevelLabel` from the `widget` package goes away, and the lazy label becomes a plain `TextView` built with the same two-argument constructor and the same wrap-content layout params. I still need to check that `TextView` is imported in this file. I also need to check that nothing later in the lazy block or elsewhere calls a method that only the custom widget had. In `setupMapView`, `findViewById` can return null if the layout lacks `R.id.rap_mapbox_view`, so I read `mapview` through a safe call. `mapView` is already nullable. Whether `rntMapBoxWarnings.setUp()` copes with a null map view still needs a look.

A test should pin several things. `getExportedCustomBubblingEventTypeConstants` returns eleven keys, each mapping to `phasedRegistrationNames` → `bubbled` → the expected prop. Mismatched URL and layer list sizes leave `rainConfig` null. `isRadarCoverageOn` updates `rainVisible`. Switching to `map_warnings` clears the tile and refreshes style colors, while switching to rain modes with a config re-attaches layers and advances the tile. Values other than these leave both controllers untouched.